Several local variables in the outpatient service implementations have misleading names, and this makes the code hard to read. In the LIS result service, the generic date helper names its value as if it were always a sample time. The loop that groups LIS rows by hisid calls a single row "jsonObjects". Other services have the same kind of problem, for example lists called "outpatientTypeList" that hold patients or reservations, and a flag called "isEmpty" that is true when a list has items. Each variable should be named for what it actually holds. Behaviour must not change.

In this file, `getDateValue(JSONObject, String name)` reads whichever field it is given and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into a `ZonedDateTime`. It then converts the result to a `Date`. Its locals are still called `sampleTimeStr` and `sampleTime`, which suggests the helper was written for one field and later made generic, and anyone reading the call sites could think it only handles sample time. I'll rename them to `dateStr` and `date`. The early return on `StrUtil.isEmpty`, the formatter and the conversion stay exactly as they are.

Further down, the loop over `jsonArray` takes one `JSONObject` per index and names it `jsonObjects`. That plural name sits next to a map of lists of JSON objects, which is confusing. I'll call it `object` instead. The variable is captured inside the `Optional.ofNullable(...).ifPresent` lambda, which copies outpatientNo, deptId, doctorId, patientId and treatmentId from the matched vo. So the new name still has to be effectively final, and it is, because it is assigned once per iteration. The same reference then goes into `objectMap.computeIfAbsent(hisid, ...)`. I considered collapsing the `Optional` chain into a plain null check, but that changes the structure and not just the names, so I'm leaving it for a separate cleanup.

The same cleanup applies in the reservation, patient and visit-video services. In the video service I'll rename the flags to `hasVideoNames` and `hasImgUrls` so each name matches its condition. I need to make sure no new name shadows another local or lambda parameter in scope. Since only names change, the existing tests should be enough: date parsing should still return null for empty input, and each grouped row should still carry the vo fields.